After signing in, the page where a user completes their profile does not reflect what the school asks for: it should list the fields the school has configured (such as real name and QQ number), let the user fill them in, and on submit save those values to the user's own record and close. Without this, schools cannot collect the details they require at sign-in, and the information users type in is lost.

Today the info-collection flow is covered only through the dialog path. The existing test signs in, fills the dialog and checks that the answers land in the school's "infoCollectResults" entries. The post-sign-in fill-in page is a separate screen, and it needs to do two things. It should build its form from the school's configured fields instead of a fixed set, probably fetching them asynchronously after the page opens. On submit it should write the values onto the user record itself, under keys like "truename" and "qq", and then finish. So the work is the activity and its layout: a form container (ll_fill_form) that is populated with a label and an EditText per field, and a submit control (tvSubmit). The fake server probably also needs to accept the profile update and apply it to the user entry. I still need to check how that endpoint is modelled there.

The test should pin the whole round trip. It signs in, opens the page, and waits (settle, up to 8000 ms) until the form's texts include both "真实姓名" and "QQ号", since the fields arrive asynchronously. It then collects the EditTexts in form order, so the rendered order must follow the server's field order. It fills "张三" and "12345", clicks submit, and waits for the activity to be finishing. Finally it reads user 3 from the fake server and asserts that both values are stored on that record. Checking the user record rather than infoCollectResults is what separates this path from the dialog one.